The custom font widgets, the edit text, the Arabic button and the text view, each spell out the full app package path to the generated resource class when they read the fontStyle styleable. This is noisy and uneven. They should refer to resources the usual short way, with no change in behaviour.

Right now MyEditText.applyFontAttributes calls obtainStyledAttributes with com.melveRio.anaAref.R.styleable.fontStyle written out in full. It then reads index 0 as the font style name and recycles the array after the switch. AutoFitButtonArabic and MyTextView use the same fully qualified form. Nothing is broken. The long form only adds clutter and hides the fact that the resource comes from the app's own R class.

I'm importing com.melveRio.anaAref.R in each of the three widgets and using R.styleable.fontStyle at the call site. Leaving the qualified name in some files and not others would keep the inconsistency, so all three change together. One edge case: an unrelated R would clash with the new import, for example android.R or another package's R. None of these files appears to use one, so the short name should resolve to the app's class, but I'll check the imports. The styleable resolves to the same app resource as before, so the font lookup and index-0 reading are unchanged, and no new test is needed beyond the project compiling.